The particle effect renders with a wrong or garbled projection, because the combined projection-view matrix is corrupted when it is built. Separately, an effect that has no textures crashes during setup. Particles should render correctly, and effects without textures should load without crashing.

Right now the projection setup writes the frustum into projectionMatrix and then calls Matrix.multiplyMM with projectionMatrix as both the result and the left operand. Android's multiplyMM does not allow the result array to overlap either input. It writes entries of the result while it is still reading the left matrix, so the product comes out wrong. The fix is to build the frustum in a separate 16-float array and multiply that by viewMatrix into projectionMatrix. A fresh array is allocated each time, which I accept because this runs only when the surface geometry changes, not every frame. A scratch field would avoid the allocation if that ever matters.

The texture-loading loop reads textureIds.length with no null guard. If textureIds was never allocated, probably because the effect has no drawables, this throws. I add a null check to the loop condition so the loop just runs zero times. Other code that uses textureIds, such as drawing or cleanup, may need the same guard; that still needs a look. A test should check that projectionMatrix equals frustum × view for known inputs, and that setup with a null textureIds finishes without an exception.